The file downloader tracks in-progress downloads in a shared `activeDownloads` map. That map is written when a download starts and cleared on each way a download can end. Several downloads can run at once on different threads, so these unsynchronized writes can corrupt the map or lose entries. A download could then look active forever, or its entry could vanish early. Every access to the map should be serialized so that concurrent downloads track their state reliably.

`downloadSync` puts `fileName` into `activeDownloads` on entry. It removes the entry on several exit paths. One is when `FileUploader2.canProceed` refuses. One is when `isInsideDir` rejects the name. The last ones are at the end, covering success, failure after retries are exhausted, and cancellation. Each put and remove is a bare map call. If the map is an ordinary non-thread-safe map, which is probably the case, concurrent downloads mutating it at once can corrupt its internal state. A rehash during a put can race with a remove on another thread. The result is lost or stale entries.

The smallest fix that leaves the map's declaration and type alone is to wrap each mutation in `synchronized(activeDownloads)`. Switching the field to a concurrent map would also work. But I'd rather not change the declaration or how other code might iterate it. Locking on the map object itself also means any reader elsewhere that already synchronizes on it stays consistent. I keep each critical section to the single put or remove, so no lock is held across network I/O or the `onComplete`/`onFailure` callbacks. The order of operations on each path stays exactly as it is today. Other places that read or iterate `activeDownloads` still need a look, to confirm they take the same lock.

A test should start many downloads concurrently on distinct file names and make them finish through mixed success, failure and rejected-name paths. It should then assert that `activeDownloads` ends empty, with no exception thrown.